The signal colour picker only hands the chosen colour to a callback. Nothing shows that the colour ever reaches the device. Pressing "Применить" or tapping the palette should send the value, as "[r,g,b]", to that signal of the device on the backend, so that a lamp really changes colour. The screen test should prove this end to end against the stub backend, for both the signal's own colour on Apply and a colour tapped on the palette. It should not stop at checking the strings passed to the callback.

Today `theSignalsColourAndATappedOneAreSentAsRgb` puts `drawSignalColorPicker` inside a NavHost and gives it a lambda that only appends to `sent`. It clicks "Применить" and checks the back stack. It then clicks the centre of the `colorPicker` node and asserts that `sent` equals "[0,128,255]" then "[255,255,255]". That pins the strings the picker produces but says nothing about whether a signal is ever sent. That sending path is what I am adding: a block view model whose `sendSignal` launches the send, a `DeviceSessionRepository` carrying the user's token, and a `sendSignal` POST on `SmartHomeApi` with the token and value as query parameters.

I want the test to go through the real HTTP path rather than a fake interactor, because the URL, the query parameters and the token handling are exactly what could break. So the test starts a `BackendServer` for itself, points `ApiSettings.baseUrl` at it, and stops it in an `@After`. It opens a "resident" session and adds device "SN1" with an "rgb" signal that starts at "[0,0,0]". That start value differs from both colours sent, so a matching value later proves a write happened. It builds the view model on a repository made from that session. The picker's callback still records into `sent`, and it also calls `block.sendSignal(signal, it, ++frame)`, so each send gets its own frame id and two sends cannot clear each other.

Waiting is the awkward part. `sendSignal` adds the frame to `sending` and launches on `viewModelScope`, which probably runs on the main looper under Robolectric. The network call itself runs on another thread. So a helper idles the main looper, stops once `sending` is empty, and otherwise sleeps 20 ms, for at most 250 rounds. Removing the frame depends on `finishSend` being called once the send ends, probably from the send lambda. That still needs a look. If the send never finishes, the loop just runs out, and the value assertion then fails with a readable expected/actual.

The store is written from the server's thread, so I read `rgb.value` inside `synchronized(server.store)`. After Apply the test should find "[0,128,255]" in the store, and after the tap "[255,255,255]". The existing assertion on `sent` stays between them. The stub backend probably also needs a handler for the send route that updates the signal's value. Error reporting through `SignalSendCollector` matters for the screen, but this test only covers the success path.